Tests cannot currently put the app offline or reproduce a pull-to-refresh the way the swipe layout delivers it. So nobody can check what the history lists, the home game list or the Desawar screens do when a pull happens with no network. The suspicion is that spinners keep spinning and stale rows stay on screen. The shared test support needs a way to switch the network the app sees off and on, and to pull a screen's swipe-to-refresh exactly as a real gesture would, so these offline cases can be pinned down.

The shared test helper object can launch screens, wait while the main looper idles, read texts and post setup data to the stub server. It has no control over connectivity and no way to trigger a refresh. The screens gate their requests on a network check, probably one that reads the active network info from ConnectivityManager. So the way to go offline under Robolectric is the ConnectivityManager shadow. To turn it off I set the active network info to null. To turn it on I set a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. This stays a single switch taking a boolean, so a test looping over several screens can turn the network back on before each launch.

Triggering the pull is harder. Setting isRefreshing to true only shows the spinner and never calls the listener. The activities register their listener with setOnRefreshListener and give no other hook. To match what the layout does after a real gesture, I turn the spinner on first and then call the stored OnRefreshListener. I reach it by reflecting on SwipeRefreshLayout's private mListener field. That ties the helper to an internal name in the library, which could break on an upgrade. I prefer that fragile spot in one helper over adding test-only hooks to every activity. The order matters: the spinner must be on before onRefresh runs, so a test can show the handler really turns it off.

The tests using this should pin down four things. After an offline pull, each bid and win history's spinner is not refreshing and its rows are gone. Two overlapping home refreshes list each game once, and an offline refresh empties the home list. An offline pull leaves the Desawar games in place. Those screens also need their refresh handlers and list clearing fixed to match.